The number wheels in the pickers feel dead. A quick swipe on the height wheel stops the moment the finger lifts instead of coasting on, and a slow drag always falls back to the last whole item it passed. Dragging the birth-year wheel by most of four rows selects only three years earlier. The wheels should keep moving after a fling and settle on whichever item is nearest, so picking a value works the way users expect from a scroll wheel.

Today the wheel's tests only check that a drag on the height wheel leaves it somewhere other than 160, and that a 3.3-item drag on the birth year moves it exactly three years. That matches a wheel that probably truncates the scroll offset to whole items on release and ignores the finger's velocity. Any leftover fraction is simply dropped. I want the release to start a fling from the tracked velocity and, once it slows, snap to the nearest item by rounding rather than truncating. Truncation only looks right for fractions below a half. I could keep the snap-back and add velocity on top of it, but it would still undershoot a slow drag, so rounding has to be in the settle step itself.

The tests should pin down both behaviours. For height, the finger travels 80 px up, which is under three items. A fling has to carry the wheel past that, so I assert the value ends above 163, and that OK writes the same value into the profile and the list row. For birth year, a 3.6-item drag must land four years earlier, while the month stays at today's. The fling also has to stop at the wheel's first and last values and not run past them, and a drag of exactly half an item needs one consistent rounding direction.